The list-row code in the search screens declares its modifiers with an unclear type, `l0.r_2`, and starts each chain from an equally unclear value, `l0.o_2.v`. Anyone reading the district, search-result and village rows has to guess that these are ordinary Compose modifiers. I want these rows, and the matching spots in the other screens, to use the standard Compose modifier type and its empty starting value by their usual names. The app should behave exactly as before: same click handling, same navigation, same layout. The gain is that people can read and maintain the code.

Today each of the three row branches in `ListItemContent` does the same thing. It remembers a `NavigationActionRunnable`, built with kind 0, 1 or 2 for district, all-search-result and village. It then hands that runnable as a `Function0` to `androidx.compose.foundation.a_2.d`, together with `l0.o_2.v`, `false`, `null` and the flag value 7. The result is stored in a local typed `l0.r_2` and passed into `X0_2.a` as the second argument. The village branch also wraps it in `androidx.compose.foundation.layout.a_2.k(modifier3, 0.0f, 0, 1)` first. Functionally this is a clickable row built from the empty modifier, but nothing in the names says so.

The need is readability, not behaviour. The local's type becomes `androidx.compose.ui.Modifier`, and the starting value becomes `androidx.compose.ui.Modifier.Companion`. Everything else in these branches stays as it is: the remembered-value check, the runnable kinds, the `X0_2.a` call with its keys and flags, and the village-only `layout.a_2.k` wrapper.

I could add a local alias or a small helper that hides `l0.o_2.v`. But the same pattern appears in many files: `LocationItemRenderer`, `TehsilListContent2`, `FileContentLambda`, and the materialize calls in `LocationHeaderLambda`, `CaseDetailContent` and `ScreenContentLambda`. Those last three swap `l0.a_2.c(composer, l0.o_2.v)` for `ComposedModifierKt.materializeModifier` with `Modifier.Companion`. A helper in one file would leave the others inconsistent. Using the real Compose names everywhere is the simplest way to make each call site self-explanatory. In `ScreenContentLambda` the import of `l0.r_2` also has to become an import of `Modifier`, so nothing refers to the old name.

The main risk is type compatibility. `foundation.a_2.d`, `layout.a_2.k` and the modifier parameter of `X0_2.a` still need a look. I have to confirm they accept and return `androidx.compose.ui.Modifier`. If any of them is still declared in terms of `l0.r_2`, the new local type will not compile or will need a cast. The same check applies to `layout.a_2.i`, `layout.a_2.h` and `layout.c_2.c` in the other files. I also have to confirm that `Modifier.Companion` is truly the same empty value that `l0.o_2.v` stood for. If it is not, padding or click areas could change quietly.

A test should pin down that behaviour is unchanged. Tapping a district, search-result or village row should still run the `NavigationActionRunnable` for that row's kind. It should still reuse the remembered instance across recompositions unless the guarding checks force a rebuild. The village row should keep the layout from its extra wrapper. A compile-level check is also worthwhile: no remaining references to `l0.r_2` or `l0.o_2.v` in these call sites.